In the CSV import settings, choosing "keiner" (no qualifier) in the quote selection has no effect: the file is still parsed as if '"' quoted fields. A quote character in the data should stay literal text, and a separator after it should split the field as usual.

In CsvSettingsPage the quote character starts at 34 ('"'). It becomes 39 only for index 1, and index 0 takes its own branch. Index 2, "keiner", matches none of the branches, so it silently keeps 34. The existing comment even says so. As a result, a line like Rohr;"12;5 is read with '"' as the qualifier, and the separator inside it is swallowed. I'll add a branch for index 2 that passes 0 as the quote value to AppUtils.readCsvTable. That matches the convention the comment describes, and I'll update the comment to say so. I still need to check that readCsvTable really treats 0 as "no qualifier" rather than as a literal character. Changing the default from 34 would also affect any other index, so an explicit branch is the narrower fix.

The test builds a one-row file whose note column contains an unbalanced quote. It selects index 2 on quoteCombo by reflection on the Swing thread and reads the table model. It should pin down that the cell at column 1 is the literal "12, with its quote kept, and that 5 lands in column 2. That proves the quote is plain text and the separator after it splits the field.